The play-hour label on each item's detail renders the raw play-hours value straight into the format string. It should show a properly prepared, display-ready play-hours string instead, so the text users read is correct and consistent.

Right now the composable builds playHourText by passing ixriRaInfo.playHours as the only argument to pageTexts.playHourFormat through qb.b_2.l. Whatever type playHours has, the format call stringifies it as-is, so the label shows the raw value rather than text meant for display. The model probably now exposes a formatted string field, playHourStr. That is the value the format string should receive, though the comment names playHours as its only argument. Formatting at the data layer keeps this composable simple and avoids rounding logic scattered across the UI.

The call site changes only in which field it passes. The color, size and remaining k7_2.b arguments stay the same. The ixriRaInfo type and its producers need to populate the new string, which is in other files and needs checking. I also have to confirm whether playHourFormat uses a string placeholder. A test should pin down the rendered label for a sample info object, including a zero or missing value.